When I use the desktop tray menu during a listening party, play/pause, next and previous act only on my local player. Other party members are not kept in sync, so the session drifts apart. These tray actions should respect the party session the same way the in-app controls are expected to, and stay in sync whether or not a party is running.

Right now bindDesktopTrayMenu takes the selected song, the playback engine, the queue, persistence and the other playback state. It hands only those to togglePlayPauseFromUser, playNext and playPrevious. Those helpers probably take party-sync arguments that other callers already supply, so the tray path skips the party coordination. The fix is to pass the party context through. For play/pause I pass the DesktopPartySync instance directly to togglePlayPauseFromUser. For next and previous I pass partySyncHolder, the nullable array holder, to playNext and playPrevious, since those helpers take the holder form.

I keep both forms instead of choosing one. That matches each helper's existing parameter, and the holder probably allows a party session that starts or ends after the tray binding runs inside remember. The only caller, in ValdeTecDesktopApp, has to supply partySync and partySyncHolder in the new positional order. Because the arguments are positional, I need to check it carefully so nothing shifts. A test should confirm that tray play/pause, next and previous each reach the party sync when a party is active. It should also confirm they still work locally when the holder is empty.